The shared UI helper file no longer builds against the rest of the app. It logs through a logging module the project no longer has, while the rest of the app uses the Orhanobut Logger. It reads the language preference and the greeting-card fields under names that the Java language store and the API model do not use.

Callers also use forms the file does not offer:
- Java code calls `AppUtilsKt.log(message, tag)` and `logJson(message, tag)`.
- Kotlin code writes `context.dpToPx(8)`, `context.intDpToPx(10)`, `"msg".logJson(this)` and `en.pickByLanguage(cn)`.

The helpers should compile and serve all of these callers without any change in behaviour.

Today the file's JSON logging goes through `logging.AppLog.printer`. It sets a thread-local tag and then calls `debug` or `log(priority, message)`. The language lookup reads `LanguageStore.sharedPreferences`. `showGreetingCards` reads camel-case properties such as `greetingCardInfoList`, `imageUrl` and `titleEn`. None of these match what the project now provides. The Java `LanguageStore` exposes its preferences as `prefs`. The redeem response model uses capitalised names such as `GreetingCardInfoList`, `ImageUrl`, `TitleEn` and `MessageCn`. Logging elsewhere goes through `com.orhanobut.logger.Logger`. So the fix is mostly aligning names. I keep the logic itself intact: the JSON pretty-printing, the `Language.EN` check and the dialog arguments.

For logging, I switch to `Logger.t(simpleName)`, which returns a printer already tagged for one call. That replaces the manual `localTag.set`. Debug output becomes `d(...)` and the two "Invalid Json" cases become `e(...)`, which is the same error priority as before. The raw fallback uses the printer's four-argument `log(priority, tag, message, throwable)`. I pass a null tag there because `t()` has already set it, though I should confirm that Logger then keeps the one-shot tag. The empty/null branch and the two-space indent stay as they are.

The caller-facing forms are where the design choice lies. I could rewrite every caller to fit the existing signatures. But Java callers cannot use Kotlin extension receivers naturally, and Kotlin callers clearly prefer receiver style. So I add thin wrappers that delegate to one implementation, rather than duplicating the logic.

`logJson` becomes a plain top-level function taking the message and the tag source, which is what Java wants. A `String?` extension forwards to it. `log(message, tagSource)` forwards to the existing `logMessage`. `Context.dpToPx(Number)` and `Context.intDpToPx(Int)` forward to the internal inline versions, so a public non-inline wrapper only calls internal code. `String?.pickByLanguage(cn)` forwards to the two-argument form. Pinning the file's JVM class name to `AppUtilsKt` keeps the Java call sites stable whatever the file is called.

The wrappers create JVM signature clashes, and I need to catch them. An extension compiles to a static method with the receiver as its first parameter. `String?.logJson(Any)` becomes (String, Object), and `logJson(String?, Any)` is also (String, Object). `Context.intDpToPx(Int)` collides with `intDpToPx(Context, Int)`. `String?.pickByLanguage(String?)` collides with `pickByLanguage(String?, String?)`. Each extension therefore gets its own `@JvmName` (`logJsonOf`, `intDpToPxOf`, `pickByLanguageOf`). Java keeps the plain names for the original functions. `Context.dpToPx(Number)` does not clash with `dpToPx(Float, Context)` because the parameter order differs, so it needs no rename. The `String?` receivers must stay nullable so that nullable values can still use the receiver style. `Number.toFloat()` covers both the Int and Float literals callers pass.

Outside this file, `LanguageStore` has to expose `prefs`, and its `saveLanguage` needs a proper `Gson().toJson` call. The model classes must carry the capitalised property names. Other helpers that moved off the in-house coroutine and HTTP wrappers are being changed alongside this one. I still need to look for any remaining callers of the old `Any.logJson(value)` receiver form, since that form no longer exists.

For tests, I want to pin down:
- `pickByLanguage` returns the English text only when the stored language is `EN`. It returns the second text when the preference is missing, unreadable or another language. The extension form gives the same results.
- `context.dpToPx(n)` and `context.intDpToPx(n)` equal the two-argument versions for the same density.
- `showGreetingCards` puts the expected "imageUrl", "videoUrl", "videoSuffix", "title", "message" and "buttonText" arguments into each dialog, and shows nothing for a null list.
- Java compilation resolves `AppUtilsKt.log` and `AppUtilsKt.logJson`.